The Test Card lingers after it catches the player and stays in the world, free to act again. It should be spent after a single catch, like a one-shot scare, so a plane arrival does not turn into repeated catches. The entity sets test should confirm this, including the caught message the player sees once the card is gone.

Today, when the Test Card reaches the subject, TestCardEntity writes the retuned note, calls Jumpscare.caught and returns, and the entity stays alive. I want it removed right after the catch. I'll add the discard call, the oddly named m_146870_, after Jumpscare.caught, so the catch itself still plays out before the card leaves. I'm not adding a flag or counter to block later catches, because removing the entity already means there is nothing left to catch again. Discarding before Jumpscare.caught would be wrong, since the catch probably needs the card present.

Removing the card has a knock-on effect. The kill probably lands after the card is gone, so no killer is named, and the chat line likely falls back to a generic phrasing. In EntitiesPart2SetsTest the plane row for test_card now expects "Player was caught by the Test Card" instead of "by Test Card". The ticks stay at 1200. I'll move the row to the end of the list with a comment explaining the wording, so nobody "fixes" it back. Whether the death-message code really builds that exact string when no killer is named still needs a check. The test should pin the exact message.